On the profile edit screen, the pulsing red-dot indicator keeps animating after the screen is paused, and starting the pulse again runs another animator on top of the old one. The pulse should stop when the screen leaves the foreground, and only one pulse should run at a time.

Right now the method that builds the red-dot pulse makes a local ObjectAnimator, sets repeatMode to ValueAnimator.REVERSE (probably with an infinite repeat count too), and starts it. Nothing keeps a reference to it. So onPause, which today only calls super, has nothing to stop. Each new call also starts one more animator on the same view without stopping the one before. The result is extra work in the background, animators that fight over the same view property, and likely a leak of the view through the running animator.

I'll add a nullable redDotAnimator field to the fragment. Before starting a new animator, I cancel any existing one, then store the new one. onPause cancels it as well. I'm choosing cancel over end because end would snap the dot to its final value, and I don't want a visible jump. One thing I still need to look at: onResume may need to start the pulse again, and any other place that hides the dot may also need to cancel it. A test should check that after onPause the animator is no longer running, and that calling the start path twice leaves only one animator running.